The Robolectric tests across our modules each carry their own copies of the same helpers. One is a loop that idles the main looper until a condition holds; another collects the visible texts under a view. BannerTestBase has an until wrapper and a texts helper, DownloadTaskTest has its own waitFor loop, and the Xp tests call a similar until. The copies drift apart and hide what is being waited on. The tests should all rely on one shared helper for these, so the behaviour is the same everywhere and each copy stops needing upkeep.

Right now ProtocolTest inherits until and texts(BannerAdView) from BannerTestBase. until only forwards to Device.idleUntil, so it adds a name but no behaviour. texts walks banner.currentAdView and gathers the strings of visible TextViews in order. Device already sits in the shared test package, and BannerTestBase already imports it. The sensible home for the text walk is there as a texts(View) method, next to idleUntil. Taking a View rather than a BannerAdView lets the banner, Xp and downloader tests all share it. Keeping thin wrappers in each base class would just keep the duplication alive.

In ProtocolTest this means calling Device.idleUntil directly in the three reply-checking waits and in the GIF frame wait. The text assertion then reads Device.texts(banner.currentAdView), which keeps "Hello" checked against the same view as before. I also need to import Device here, since the class reached it only through its base's until. BannerTest changes the same way. BannerTestBase loses until, texts and collect, along with the imports only they used. DownloadTaskTest's waitFor also slept and idled once more after its wait, so I replace it with idleUntil followed by Device.idleFor(200). That way the events fired late are still flushed.

The shared texts has to match the old behaviour exactly. It must skip TextViews that are not VISIBLE and return texts in child order, because BannerTest compares whole lists like [Hello, World] and an empty list. The existing assertions pin that down, and the call sites have to compile once the base helpers are gone.